The Sadad logon class does not line up with the shared listener, configuration model and storage helper: its named arguments use labels those APIs probably do not declare, so it likely fails to build. It should compile against them again, with logon behaviour unchanged.

On a non-success response code, SadadLogOn calls listener.onFailure with code, customMessage and authType. Inside storeDataInConfigurationModel it builds a ConfigurationModel with merchantId, terminalId and serialNumber, and stores it through ZLH.put(key, model). The other transaction classes being touched now call onFailure with code, message and trackingCode (or positionally), build ConfigurationModel with posId, and call ZLH.put with positional arguments. So the labels here are probably stale names that no longer match any parameter.

I will keep named arguments rather than switching to positional ones. They document which string is the message and which is the tracking code, and they guard against silent swaps if parameters are reordered. The values stay as they are: the failure message still comes from getResponseMessage(responseCode), the third argument is still "0", and terminalID now lands in posId. A test should pin that a failing code reaches onFailure with that code, that message and trackingCode "0". It should also check that the stored configuration model carries posId equal to terminalID, and that the method returns what ZLH.put returns.